Messages sent from a Messenger chat reach Claude with no earlier conversation, so every reply starts fresh and ignores what was just said. Chats with the Gaia persona are also launched as ordinary jobs, so Gaia behaviour never applies. Each sent message should carry the chat's earlier messages and respect the chat's Gaia persona.

Right now ClaudeMessenger.send uploads each pre-read attachment to a /tmp path and then calls launch with an empty list for history and false for the Gaia flag. That is the whole cause. launch already accepts both values, and the view model already has the session's messages and persona, so the information is simply dropped at this call. I'll add history and gaiaMode parameters to send and pass them straight through to launch. I'm keeping the default values, emptyList() and false, so callers that don't pass the new arguments still compile and behave as they do today. I'm not rebuilding history inside the messenger, because the messenger has no access to the session.

In SessionViewModel, the call site passes activeSession.messages.filterIsInstance<ChatMessage>() and a check that the persona is Persona.GAIA. I still need to check whether the messages list already includes the message being sent, so that the prompt doesn't repeat it. I also need to confirm that attachment paths still line up with their isImage flags. A test should send two messages and check that the second launch gets the first message as history, and that a Gaia chat launches in Gaia mode.